In the picking garden search screen, the next page of results can be requested twice. This happens when the user reaches the bottom of the list and drags again while the next page is still loading. The same page then arrives twice and its gardens show up as duplicate rows. A repeated drag during a load should not start a second request, so each page is asked for exactly once. The search test should cover this scenario.

Right now the scroll listener in PickingGardenSearchActivity calls fetchGardenList when four things hold: the adapter reports more data, the last item is visible, scrolling has gone idle, and isLoadingMore is set. Nothing checks whether a page request is already in flight. The PickGardenListTask is created and executed without keeping a reference. So a second drag at the bottom, before the first response lands, meets the same conditions and fires the same page again. The list then probably grows by the page twice.

I'll keep the running task in a field. The listener will also require that no task is RUNNING, using AsyncTask's own status, before it fetches. This is simpler than adding a separate boolean flag. A flag would have to be cleared on every success and failure path. The task's status clears itself, and a finished or failed task no longer blocks the next page.

The test has to reproduce the race deterministically. I'll hold the store's monitor while scrolling to the bottom and then dragging again. That way the first load can't finish in between, assuming the fake store synchronizes on itself; I should confirm that. For the second gesture I need a drag helper in Jobs that dispatches down, move and up touch events, which RecyclerView treats as a real drag. After releasing the lock, I'll wait until at least 13 items appear and give any stray second request time to land. Then I'll assert exactly 13 items, 12 gardens plus the footer, with garden 12 at row 11. The test method will need to declare InterruptedException for the sleep.